The print preview web fragment's component still compiles against an older app component and repository manager type, and it calls accessors under names that app component no longer uses. Sibling components such as the scan code, homepage, movement, bind-wechat, product back and store role components are moving to the shared app component and the framework's RepositoryManager. The print preview web component needs to follow them. Until it does, it won't build against the unified DI graph and the project keeps two inconsistent sources for the same dependencies.

Right now this component imports AppComponent from `core` and RepositoryManager from `data`. It pulls three things from the app component on request. The app manager is read inside the inject method on every call. The repository manager comes through a small Provider's `get()`, and the RxErrorHandler through another. Each is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, so a null still fails fast with that text.

The app component being adopted, `app.di2.AppComponent`, probably exposes these under different names. The sibling components switch `repositoryManager()` to `networkService()` and `rxErrorHandler()` to `errorHandler()`, and they take RepositoryManager from `com.jess.arms.integration`. I'm repointing the imports and accessor names here the same way rather than adding an adapter or keeping the old component alive. That keeps every fragment component on one graph, and the generated-style shape, null checks and messages stay exactly as they are.

The app manager accessor is less obvious. The new component appears to offer it as `repository()`, and I still need to confirm that its return type matches what `PrintPreviewWebFragmentInjector.injectAppManager` expects. If it doesn't, compilation will fail there.

The fragment-side injector, the module factories and the component interface probably need checking so their RepositoryManager type matches the framework one. Otherwise the Provider types will disagree. A test should build the component with a stub app component, inject a PrintPreviewWebFragment, and check that the presenter, app manager and tip dialog are all set. A second test should stub each accessor to return null and check that a NullPointerException with the existing message is thrown.